The settings test suite covers navigation to sub-screens such as allowed content, but nothing checks that the Wi-Fi-only playback preference actually takes effect. A user who turns on the last switch in settings and then tries to play a live channel over a cellular connection should get the no-Wi-Fi dialog, with an "OK" button, and no player should open. We want an end-to-end test of this from the settings screen, so a regression in the setting or the playback guard fails the build.

The existing tests open settings, click rows and check which fragment appears. None of them touches the switch rows or what happens when playback starts afterwards. The behaviour I want to protect spans several parts of the app. The switch in settings flips a stored preference, and the Navigator's goToVideo probably reads that preference and the current connectivity before it launches the player. I want to drive it the way a user does rather than setting the preference directly. I take the Wi-Fi-only switch to be the last row in settings_container, so I scroll there, idle the looper so the row binds, and click its setting_switch. findViewById returns the first match, so this only works if that is the only switch bound on screen; I should check that.

Next I need a network that is not Wi-Fi. With Robolectric I can give the active network capabilities through ShadowNetworkCapabilities and add only TRANSPORT_CELLULAR. Whether the guard reads NetworkCapabilities or the older NetworkInfo still needs a look. If it reads the older API, this fake will not be seen. I build an AssetLive whose URL points at the mock backend, with LOGGED_ALLOWED status, so that only the network condition can block playback. Then I fetch the Navigator from Koin with the settings activity as its parameter and call goToVideo.

After idling, the test asserts two things. The latest ShadowDialog is showing and its btAccept text is "OK". The application has no next started activity, which proves the player was never launched instead of being launched behind the dialog. The check on the button text ties the dialog to the no-Wi-Fi dialog more tightly than a bare isShowing would. I need new imports for the connectivity classes, the domain types, assertNull and parametersOf. No production code changes.